The shared utility helpers have fallen behind the rest of the app. They still work with the old network-show and next-air entities, while the data layer now uses Trakt-based shows, seasons and upcoming episodes. Many of their library calls use unclear names that are hard to read or check. Screens also need a few shared helpers that do not exist yet: deciding when to ask for a rating after enough watch toggles, resetting every stored setting, loading the login logo with a success or failure callback, and a single entry point for contacting the developer.

Right now the merge helper takes a list of NetworkShow plus stored Show rows. It matches them on id and overwrites networkName from a headers map keyed by seriesId. Any network show with no stored row becomes a fresh, unsubscribed Show with -1 for both episode ids. The air-date helper reads ShowWithNextAir and falls back to firstAirDate. The Joda, Snackbar, ActionBar, MaterialDialog and task-stack calls go through short names like b_2, m, n.f(), P(), d0, f0, F, y and w, whose meaning is unclear from the code. The data layer has moved to Show as the Trakt record (traktId, tvdbId, title, posterUrl) and Season as the stored row (id, showId, name, posterUrl, special), so this file no longer lines up with the types its callers pass in.

I'll keep the merge contract its KDoc describes and only re-point it at the new fields. Output follows the order of the incoming shows. A matching Season is reused and changed in place, the first duplicate wins, and a null stored list makes every entry new. Matching is now traktId against Season.id. The header lookup is keyed by showId, which is the TVDB id, and writes posterUrl. The headers value type becomes String? because posterUrl is nullable. That has one edge case: a key that is present but maps to null still clears the poster, because the guard only checks containsKey. New entries get special = false and copy the title. The -1 episode ids go away because Season has no such fields. In the new-entry branch the lookup uses networkShow.tvdbId right after copying it into showId, so the two keys agree.

For the time helpers I'll spell out DateTime, Period and PeriodType.minutes() and read period.minutes. The months-as-30-days comment stays valid because the bucketing below is unchanged. The episode-time helper keeps its !! fallback, now onto airedAt, so it still throws when both dates are null. I'll keep that behaviour and state it in the comment rather than change it here. The Snackbar helpers become a pair of showSnackbar overloads, one taking a string resource Int and one taking a CharSequence, so they resolve cleanly. The toolbar helpers use setSupportActionBar and supportActionBar. setupToolbar gets a null default for its title. The dialog uses the readable MaterialDialog builders.

The new helpers stay small. The rating check returns false as soon as SHOW_RATING_MODAL reads false, with true as the default. Otherwise it adds up the show, season and episode toggle counts and compares the sum to a named threshold of 10 with >=. That matches the showRatingModal event the shared view model exposes. Clearing preferences loops over every Key and removes it, so each setting falls back to its default. The logo loader posts to the view, tries to resolve logo_login, and reports onLoaded or onFailed through a small listener interface. It deliberately leaves setting the drawable to the listener. The contact entry point just delegates to the renamed feedback sender, because email is the only channel today.

Renaming the public helpers means every caller has to move with them: sendFeedbackEmail, mergeNetworkShows, getAirDateText, openStorePage, makeSnackbar(FromRes) and setStartDrawable. ScheduleFragment, for example, needs to call setupToolbar. I still need to search the project for the rest, including any Java callers, which won't get the default-argument benefit.

Tests should pin down the merge: output order, identity reuse of the matched Season, first-match-wins on duplicate ids, a null stored list, and the present-but-null header clearing the poster. For the rating prompt I'd check that a combined count of 9 returns false and 10 returns true, and that the false flag wins regardless of counts. Clearing should leave every Key unset. The logo loader should fire exactly one callback after the view's post runs.